Alarm playback misbehaves in three ways. If the chosen song has been moved or deleted since it was picked, the alarm does not fall back to the bundled ringtone. It goes on to use a player that never prepared, so the user may hear nothing. If the alarm is dismissed while its sound is still loading, a player can be left behind, and that can disturb the next alarm. If two songs are started close together, for example a preview and an alarm, one player can escape a later stop and keep sounding. An alarm must always ring and must always go quiet when told.

Today `MusicPlayer` keeps one static `player`. Each play runs on a worker whose `run()` first calls `stopPlayer()` and then builds a new `MediaPlayer`. It resets it, sets the path and prepares it. Then it sets looping and starts it unless `stopped` is set. If a path is given and `setDataSource` or `prepare` throws `IOException`, the code only prints the stack trace. It still calls `setLooping(true)` and `start()` on a player that never prepared, so a song removed from storage gives no proper ringtone. The bundled `R.raw.in_call_alarm` is used only when no path exists at all.

Concurrency is the deeper problem. Nothing orders a worker's `run()` against `stopPlayer()` on the main thread, or against another worker. A dismiss can call `stopPlayer()` while the worker is between `new MediaPlayer()` and `start()`. The stop sees nothing to release, and the worker then assigns and starts a player that no one stops. When two plays overlap, each can create its own player and overwrite the static field. A later stop then releases only the one still referenced, and the other keeps playing. `stopped` is a plain static boolean written on one thread and read on another, so the worker may not see a dismiss in time.

I want every play and every stop to run one after another. The simplest way is to wrap the whole body of `run()` in `synchronized (MusicPlayer.class)` and make `stopPlayer()` a `static synchronized` method. Both then use the same monitor. The `stopPlayer()` call inside the block is reentrant, so it does not deadlock. I considered tracking each worker's own player, or interrupting the worker on stop. Both need more state and still leave a window between creating and assigning the player. A single lock removes that window. The cost is that a stop may wait while a source prepares, which is acceptable for local files. I also make `stopped` volatile, so the check after prepare sees a dismiss. In the `IOException` branch I release the half-built player and replace it with `MediaPlayer.create(context, R.raw.in_call_alarm)`, so a missing song still rings.

There are edge cases. If a stop arrives while a play holds the lock, the play either skips `start()` because `stopped` is set, or finishes first, and the stop then releases that player. In both cases `player` ends up null. With overlapping plays, the second worker's `stopPlayer()` releases the first worker's player before it makes its own. The error branch can rely on `player` not being null, because the try block creates it before anything that throws `IOException`.

The tests need care because `player` is static. `setUp` should call `MusicPlayer.stopPlayer()` so no player carries over between tests. For the missing-song case, I make `ShadowMediaPlayer` throw `IOException` for that data source, ring the alarm, and check that the player's source resource is `R.raw.in_call_alarm`. For the races, I install a `ShadowMediaPlayer` create listener that records each player made and the thread that made it. The listener holds the first creation for up to about two seconds, until a condition becomes true, which widens the window the race needs.

The dismiss test fires the scheduled alarm, opens `AlarmAlertFullScreen`, and clicks dismiss while creation is held. It then joins the worker and asserts that `MusicPlayer.player` is null. After that it removes the listener and checks that a fresh alarm still rings. The overlap test starts two songs with `stopped` false and holds the first until the second has started, which the lock should make impossible. It then sets `stopped`, calls `stopPlayer()`, and asserts that no player it saw is still STARTED.